The speed readout styles the wrong number of characters whenever the displayed speed text has a different length than the raw integer speed. The big, bold part and the smaller unit part then break at the wrong place. Styling should follow the characters actually drawn. Separately, when a trip-ended event is showing, the shared event-dismissal timer ends it early. That display should stay up until its own timer finishes.

In the speed-text setup I build speedStr from the resource format with speedText and getSpeedMeasure(), then apply three spans. The 2f RelativeSizeSpan and the bold StyleSpan run from 0 to String.valueOf(speed).length(), and the 0.7f span runs from there to the end. The boundary is taken from the integer, not from the string being drawn. If speedText is formatted differently (padding, a placeholder, a different digit count), the emphasis spills into the unit or stops short of the number. I will use speedText.length() as the boundary for all three spans, because that text is what opens the formatted string. This assumes the resource format puts speedText first, so I still need to check R.string.speed_view_speed_text. For 95 nothing changes. The fix matters only when the two lengths differ.

In the dismissal timer's onFinish, any event other than Speeding gets cleared when eventDisplayDuration runs out. TripFinished probably has its own timer somewhere else, so this generic callback cuts it short. I will return early when currentEventType is TripFinished and leave the Speeding branch as it is. I won't widen the Speeding condition, because Speeding has its own persistence rule. Whatever owns the trip-ended timer still needs a look to make sure it really clears the display.

Tests should check span ranges for a speedText whose length differs from String.valueOf(speed). They should also check that TripFinished is still shown after the generic timer fires, while other events are still dismissed.